The generated binding classes store their bound variables in fields that do not follow the usual m-prefix convention for data-binding fields. That makes them inconsistent with their base binding classes and with each other. The poll result "win" binding should follow the same naming so the bindings stay uniform and keep compiling together.

Right now PollResultWinBinding's setCount and setEnabled write to fields called count and enabled, and executeBindings copies those same fields into locals before computing flags. These fields are probably declared on FlagBinding rather than here. Other bindings, such as DiceOptionBinding and PollOptionItemBinding, are being moved to m-prefixed fields at the same time, so the base-class declarations probably change too. If they do, this class must move with them or it will no longer compile. I rename the references to mCount and mEnabled instead of keeping an alias, since two names for one value would drift. FlagBinding's declarations and any other subclasses still need a look.

The locals in executeBindings stay named count and enabled, so the rest of the method is untouched. The setters keep their dirtyFlags bits, 1 and 2, and mask 5 still governs the count check. A test should confirm three things. A non-zero count shows the title. A null count unboxes to 0 and hides it. Setting enabled still marks its dirty bit and reaches the views.